On the gift card type selection screen, a failed request whose error body is not valid JSON, or does not match the expected error format, can crash the app or leave it without a usable error. The user should still see a generic server error message.

Today, when the response is unsuccessful, GiftCardTypeSelectViewModel parses errorBody with Gson into ErrorInfo and then reads errorInfo.message inside a run block. If the body is an HTML page, plain text or malformed JSON, fromJson throws and nothing catches it inside this callback. If the body is empty, Gson probably returns null, and the Kotlin-typed errorInfo then fails when message is read. Either way the user gets no sensible error.

I'll wrap the parse in a try/catch that gives null, and replace the run block with an explicit null check. On null, _onMessageError gets a NetworkErrorInfo with ServerError.ordinal and ServerErrorType.UnknownError.errorType. The existing branches for Cancelled, RequestTimeOut and the rest stay as they are. This is better than catching around the whole branch because it only covers the parse and leaves the existing mapping untouched. Tests should cover a non-JSON body, an empty body, and a valid ErrorInfo body.